In the points-rules list, a row whose rule has a real upper limit but no today's-points value can show stale description text left over from a recycled row. Such rows should show an empty description, so users never see another rule's points.

In the adapter's convert logic, tv_rule_desc is filled in three branches. If getPointUpLimit() is empty, it shows "已获X分". If it is "-1", it adds the no-upper-limit text. For any other limit, it sets "已获X分/上限Y分" only when getTodayPoint() is non-empty. When getTodayPoint() is empty in that last branch, nothing is set. The comment even says the view is left as it was. Because RecyclerView reuses holders, the view keeps whatever a previous item wrote there, so the wrong rule's points can appear.

The smallest fix is an else in that branch that sets the text to an empty string. The other branches always set text, so only this path needs it. I also update the comment to say the view is cleared. I considered hiding the view instead. Setting "" is enough and matches how the other branches write text without touching visibility.

A test should bind a row that has a limit and today's points, then rebind the same holder with a limited item that has empty today's points, and check that tv_rule_desc is now empty.